Today a listing made in the directory's create-listing screen can only be placed under the person who makes it. An account that keeps organizations in its profile has no way to say that a card belongs to one of them. Owners need to be able to place a listing on behalf of their organization, so that the saved card is recorded as an organization placement tied to that organization.

Right now the create-listing flow in the directory nav graph takes a category, subcategory, user id and edit id, and it saves a card with a title, description and phone. My-listings reports placementType and organizationId, so the data model probably already knows about organization placements, but the form gives the user no way to choose one. The piece that is missing is a control in the form that lets an owner pick which of their organizations the card belongs to. That choice then has to reach the save call as an organization placement with the organization's id.

I want the test to go through the same UI path a user takes. It signs in with the seeded moderator account, which is allowed to keep organizations. It creates one through AuthRepositoryImpl.createOrganization so the profile has something to pick. Then it opens CreateListing and taps "Организация", then the organization's name, fills in the fields and saves. The test should pin down that fetchMyListings(1) returns exactly one card with placementType "organization" and organizationId 1. Other screens and the API layer probably need changes too, and I'll check those separately. The existing personal-placement test should still pass unchanged.